The library-version code and its test are written against a component container whose classes and methods have terse, unclear names like `m`, `t`, `Container.a`. That makes the wiring hard to read and maintain. It should use the public Firebase components API instead, with the same version output.

Today the test builds a `Container` from a list of three components and passes the host `Context` to it as a separate argument. It then asks `container.a(VersionInfo.class)` for the combined string. `VersionComponents` and `LibraryVersionProvider` build their components through the same short-named builder calls. The contextual component declares a required `Context` dependency and reads the package name inside its factory. I could wrap the old container behind a small adapter. But that keeps the unclear API underneath, so I am moving all three places to `Component`, `Dependency` and `ComponentRuntime` together.

In the test, `ComponentRuntime` has no separate `Context` argument. So I supply the context as an ordinary component, `Component.of(context, Context.class)`, next to the others, or the required dependency cannot be satisfied. I pass `Runnable::run` as the executor so initialisation stays synchronous, and an empty registrar list because the components are given directly. The lookup becomes `runtime.get`. The assertion must still pin `"static-lib/1.0 context-lib/com.example.host"`. That proves the static set entry, the context-derived entry and the set dependency all resolve through the new runtime.